Code that needs the middleware library's layouts (bottom dialogs, pop menus, status views, trade dialog items, toolbar menu buttons and similar) can only reach them through bare numeric resource ids. Those numbers are unreadable, and they silently go stale whenever the library's resource table is regenerated, so the wrong layout can get inflated. The shared resource-id holder should also offer readable, named entries for these layouts that always resolve to whatever id the library currently assigns. The existing numeric constants must keep working for current callers.

ResourceIds2 is a final holder class of Android resource ids written as plain integer literals. The closing entry, resourceIdLowerZ2 = 2131558729, carries a comment saying a letter or suffix must stay at or below it. Everything in the class is a fixed number. Nothing ties any of it to the R class of the middleware library, so a layout's identity lives only in whoever remembers which number means what.

That is the root problem. aapt gives out layout ids at build time, and they can move when layouts are added, removed or renamed in the middleware module. A hardcoded number then points at a different layout or at nothing, and the compiler cannot catch it. A caller reading the code also cannot tell whether a number is the bottom select dialog or a status-loading view. What I need is a set of names that resolve through cn.belnorex.middleware.R.layout, so the build linker supplies the current value.

The code suggests an obvious alternative: keep adding literal ids next to resourceIdLowerZ2. That would only repeat the staleness problem with more numbers. Another option is to make callers import the middleware R directly everywhere. That spreads the dependency around and drops the single place that already collects ids. So I import cn.belnorex.middleware.R once and add public static final int fields, each initialised from the matching R.layout entry, grouped under a short comment. The existing numeric constants stay untouched, so current callers see no change.

There are some edge cases. In an Android library module the R fields are probably not compile-time constants. My new fields are then initialised when the class loads rather than inlined, so they probably cannot be used as switch case labels, and any caller that does that needs a look. The field names follow two styles. Some are camelCase, like bottomSelectDialog and middlewareLayoutStatusEmpty. Others mirror the resource name exactly, like dialog_agreement and middleware_item_scale. It is unclear why the set mixes them, but renaming them would break whatever refers to them, so I keep each name as callers expect it. Every R.layout reference has to exist in the middleware module, or this class stops compiling. That is the point: a missing layout becomes a build error rather than a runtime surprise.

Beyond this class, the module holding ResourceIds2 has to depend on the middleware library, so that cn.belnorex.middleware.R is on its compile classpath. That build configuration still needs checking. Any callers that currently pass raw numbers for these layouts should move to the named fields. I also need to confirm that none of the new names clash with existing fields in this class. The layouts also have to stay in the package whose R is imported. If any of them actually lives in a different module, the reference must change to that module's R.

A test should pin down that each named field equals the corresponding cn.belnorex.middleware.R.layout value at runtime, not a cached literal. Inflating a few representative layouts through the new fields should also succeed, for example the status empty, failed and loading views, a trade dialog item and the bottom switch dialog. A check that the new fields hold distinct values would catch a copy-paste mistake where two names point at the same layout. A check that resourceIdLowerZ2 keeps its value would show the existing constants are undisturbed.